The theme list adapter still builds against the old helpers. Its theme card thumbnails load local video files through the in-house ImageLoader, and it takes a ThemeDownloader as an injected dependency. Both are being retired: image loading moves to Glide across the app, and the downloader type has been renamed. The adapter needs to use Glide for the thumbnail and accept the renamed theme video loader, so it compiles and injects the same way the other screens now do.

Today the adapter keeps a ThemeDownloader field named themeDownloader and receives it through its @Inject constructor next to the app context and ThemeManager. For a video theme it hides the count text and the GIF background, shows the state icon, and then calls ImageLoader.with(mContext) to load Uri.fromFile(new File(theme.getVideoUrl())) into the holder's mBg view. The activities and ImageLoaderHelper are switching from ImageLoader to Glide, and the Dagger module now provides a ThemeVideoLoader built from the shared base_client OkHttpClient. The generated ThemeListAdapterFactory expects a Provider<ThemeVideoLoader>, so this constructor has to match or the graph won't build.

The smallest fix is to change the field and constructor parameter types to ThemeVideoLoader and keep the names as they are. Renaming themeDownloader would touch every use in the class for no real gain. For the thumbnail I switch straight to Glide.with(mContext) with the same file URI and target. The ImageLoaderHelper methods all force centerCrop, and some add a placeholder or apply the application context. Routing this call through them would change how the frame looks, so a direct Glide call keeps the current behaviour. mContext is already the app context.

Glide has to load a frame from a local video file URI. Whether the Glide version in use decodes video frames needs a look. If getVideoUrl() returns null, new File(null) still throws, as it does now. A test should check that the adapter injects with the new loader and that a downloaded video theme still shows its thumbnail in mBg.